The bots no longer agree with the player API. Across the bot classes the same player facts are read through different names: a player's routes through several route getters, and its train count through several train getters. The objective bot still uses older names for the player's claimed routes and its remaining trains, so it falls out of step with the player class as other bots now use it. It should read the same player facts through the same accessors as the other bots, and its ticket choices should not change.

The objective bot calls fMe.getRoutes() when it builds the routes it can still use for ticket choice. It copies that list and adds fTable.getFreeRoutes(). It also calls fMe.getNbTrains() in three fit checks. The single-ticket pick accepts a solution when fNbTrains <= the player's trains. The first pair search needs fNbTrains strictly below the trains, as the nearby comment says. The later pair search accepts <=. The other bots read the same facts through getClaimedRoutes() and getRemainingTrains(), so this class is the one out of line.

I will switch this bot to those two accessors and keep every comparison exactly as it is: <= for the single ticket, < for the first pair, <= for the later pair. I will not touch the strict-versus-inclusive mismatch between the two pair searches. Changing it would change which tickets the bot keeps, and that is outside a rename. The route list should still be the claimed routes plus the free ones, in that order.

The ticket-count line still calls getInitialTicketsToKeep() and getTicketsToKeep() on the map. The nebulous bot now uses getMinFirstTicketsKept() and getMinTicketsKept() for that same count. I need to check whether the map still offers the older names. If it does not, this line must move to the new names too. Files not in this set may also still call the old player getters and need the same update.

A test should first check that the bot builds against the current player class. It should then give the bot a fixed set of tickets and a set number of remaining trains, and check that the same single ticket and the same pair come back. One case should set the train count exactly equal to a solution's fNbTrains. That pins down that the first pair search rejects it and the other two checks accept it.